The load-complete handler still refers to the long AdFormat banner names (AdaptiveUnifiedBanner, RectangleUnifiedBanner, LargeUnifiedBanner), while the rest of the SDK uses the short names. It needs to build against the current AdFormat with its adaptive-size behaviour unchanged.

When a load completes, the handler puts an adaptive unified size at the front of loader.adSizes. If it.ci is 0, the width comes from AdCacheManager.getScreenWidthDp; otherwise it.ci is used. The style follows the current first size: "inline" for a rectangle unified banner, "large_anchored" for a large unified banner, and "anchored" for anything else. Other code, such as CrackleAdLoader, already builds sizes with AdFormat.AU and LeU. So the long names here probably no longer resolve, and these references have to follow. This is a rename only. I keep both branches and the when mapping as they are, because the style strings and the width rule carry the behaviour.

One edge case stays as it is. With an empty adSizes, reading adSizes[0] throws and the surrounding catch skips the insertion, as the existing comment says. I should check the rest of the project for leftover long-name references. A test should check each style string for each kind of first size, that a ci of 0 uses the screen width, and that an empty list inserts nothing.